When the rider leaves the route during a navigation, the reroute currently drops the map back to its default state. The rider is also not guided from their own position. The navigation map should stay up, and the new route should start where the rider is, so guidance continues without interruption.

Today resetState clears currentRoute and always switches to MapStateType.DEFAULT. RerouteController.restartRouteSearch calls it just before rerouteNewRoute, so a reroute mid-navigation probably knocks the map out of the navigation view. I want resetState to still forget the route. The change of state type should only happen when naviApis.naviManager.isDuringNavigation() is false. I am not moving the reset out of the reroute path, because other callers still rely on it to return to the default map. The same kind of mismatch is in rerouteSection. It only sets the origin spot from routeSpotLocation when isGuidanceEnabled() is true. That setting doesn't track whether a navigation is actually running. I'll gate it on isDuringNavigation() instead, so the new section starts at the rider's position.

Other pieces need to change alongside this. The relay should hand the library's off-route request on as a section change. The reroute should be emitted to its readers. The tests should check that the guidance route is replaced, that its origin is the off-route fix and its destination is unchanged, and that navigation is still running afterwards.